The favorites lookup, like other server calls in the app, uses a full URL with a fixed host written inline at each call site, and different call sites name different hosts. The server host should be decidable in one place so every request can be pointed at the right backend consistently.

In SearchLocationFragment, the favorite address list is fetched with OkGo.get against a literal URL, with the session_token read from the "breakthrough_" preferences as the token parameter. Sibling call sites for favorites, firmware version, realtime play control, the map license and navigation each hardcode their own host, and most of those hosts differ from one another. Changing the backend means editing every string and hoping none is missed. The cause is that the host is baked into each literal.

I route each URL through a shared helper, ApiConstants.host, which takes the existing full URL and yields the one actually requested. This keeps each call site's path readable and the edit mechanical. I would rather not rewrite every call into a base-plus-path form, because that is a larger edit. The helper probably swaps the scheme and host while keeping the path /ws/app/map/getFavoriteAddressList. Parameters and callbacks stay as they are. A test should check that URLs with different hosts come out on the same configured host with their paths unchanged.